Every camera control overrides muiAction, but each names the first parameter differently: action, who, actor, target, var, obj1 and others. The inconsistent naming makes the handlers harder to read and compare. The first parameter should carry one clear name across all the controls.

In BaslerL100kControl, muiAction calls its first parameter "action". That value is actually the widget that fired the event. The method compares it to card, checks it with instanceof MuiInput, and passes it to muiAction1. So "action" is misleading, especially next to arg1, which carries the event itself. Sibling controls use who, actor, target, ob, obj1, var, uiobjMui and event1 for the same role. I'm settling on "source" everywhere because it describes what the value is.

This is a pure rename. Behaviour must not move. The card check must still call setMuiDisable(state) and return early, MuiInput sources must still be read via getMuiInput, and muiAction1 must still receive the same two arguments. The second and third parameters and muiAction1's own signature stay as they are. I'll rename only inside the methods and check that no field in these classes is already called source, which would shadow it. Existing tests should pass unchanged, with no new behaviour to pin down.